The spatial grid in BoxList files entries in the wrong cells whenever its area does not start at the origin. The column and row for a point are worked out by adding the grid's minimum corner (boxMinX, boxMinY) to the coordinate instead of measuring from it. With a non-zero corner, entries are shifted and often clamped into the edge cells, so the grid stops matching the world. Cells should correspond to world areas, starting at the grid's minimum corner. This keeps entries spread across the grid, as intended, for add, update and the area query.

Three places in BoxList turn a world position into a cell index: add uses the entry's centre, update uses xPos plus half of width (and the same for y), and the area query works out start and end columns and rows from minX/minY/maxX/maxY, widened by maxWidth and maxHeight. All three compute (coordinate + boxMinX) / size and then clamp the result to the range 0 to partionX − 1 (or partionY − 1). A point at the grid's minimum corner should land in column 0. Instead it lands at 2·boxMinX / size, so the whole mapping is offset by twice the corner. Anything pushed past the bounds is clamped into the edge cells.

Because all three sites make the same mistake, they probably still agree with each other, and queries most likely still find what they should. The mapping is monotone and clamped in the same way everywhere. The real harm is probably that entries pile into a few edge cells, so the grid stops dividing space and queries scan long lists. When boxMinX and boxMinY are zero the two forms match, which is likely why the bug has gone unnoticed.

The fix is to subtract the corner, (coordinate − boxMinX) / size, and to do it at all three sites at once. If only some sites change, add, update and query disagree, and entries go missing from results. I keep the clamping and the widening by the largest half-extent in the query as they are. I should also check the rest of the project for any other code that derives cell indices from positions rather than reading node.x and node.y back, because it would need the same correction. The int cast truncates toward zero, so positions just below the corner give a small negative value that becomes 0 and is then clamped. That is harmless.

A test should build a grid with a non-zero, ideally negative, minimum corner. It should check that an entry near the corner is filed in cell 0 and that one k·size further on is filed in cell k. It should check that update moves an entry's node only when its centre crosses a cell boundary. Finally, it should check that an area query returns overlapping entries filed in neighbouring cells.